The activity's lazily built binding, position and outbound-tag values sit in a project-local lazy holder type, while the rest of the app is moving to Kotlin's standard lazy. Several local holder types mean mixed call conventions. Please switch these fields to the standard type so access is uniform.

Right now RoutingEditActivity keeps bindingLazy, positionLazy and outboundTagsLazy as LazyHolder instances from the lazy package. Each wraps a RoutingEditSupplier with a different index, 0, 1 and 2. Other classes are moving to kotlin.Lazy at the same time. AboutActivity is one, and the MainStateHandler code now calls getValue() where it used to call a(). So this activity should match. I declare each field as Lazy and build it with LazyKt.lazy, passing the same supplier and index. That keeps the indices and the construction order as they are. The class already imports kotlin.jvm.internal.Intrinsics, so pulling in kotlin.Lazy and kotlin.LazyKt adds no new dependency.

The fields are public, so any caller that reads them through the old holder's accessor has to switch to getValue(). That probably includes code inside this activity, and it still needs a look. RoutingEditSupplier must also satisfy the function type that LazyKt.lazy expects. I also need to confirm that the default synchronized mode behaves no worse than the old holder did. A test should open the activity and check two things: each field returns its own object, and the supplier runs only once per field.